The pad settings screen hard-codes the two pad sizes (140 and 83 pixels) in several places, both as default sizes and as crop sizes for the pad image. Those values should come from one shared definition so the two cannot drift apart. The bottom-margin limits are also named unevenly: one is misspelled and one lacks its pad number, and the cropped bitmap field is called "pad2" even when it holds pad 1's image. I want consistent, accurate names and a single source for the sizes, with pad placement, clamping and saving behaving exactly as they do now.

Today the activity sets pad1Size to 140 and pad2Size to 83 as plain literals. The same numbers appear again where onCreate cuts the pad image: a 140×140 crop at the origin for pad 1 and an 83×83 crop at offset (8, 429) for pad 2. Each crop is then scaled to pad1Size or pad2Size. The Javadoc above pad1Size even says the base sizes "match the 140 and 83 pixel crops", which shows the link between them is only kept by hand. If someone changes one literal and not the other, the default size and the crop no longer agree and nothing catches it.

DeviceScreen is probably the right home for these sizes, since it already supplies the screen dimensions the margins are built from. I need to confirm that PAD1_SIZE and PAD2_SIZE exist there and equal 140 and 83. I will use those constants both for the field initialisers and for the crop width and height. I keep the crop offsets (0, 0) and (8, 429) as they are, because they describe where each pad sits in the pad_512x512 drawable, not how big it is. I will reword the Javadoc so it no longer repeats the numbers. I considered keeping local literals and just cross-referencing them in the comment, but that leaves the drift problem in place.

The naming cleanup is mechanical but touches many spots. marginBottomMaxPad becomes marginBottomMaxPad1, matching marginRightMaxPad1. The misspelled marginBottomtMaxPad2 becomes marginBottomMaxPad2. Both are used where they are computed in onCreate, where stored coordinates become margins, in the save path that calls app.setPad1 and app.setPad2, and in the clamping and collision code in the touch handling for each pad. I must rename every use, or the file will not compile. The bitmap field pad2 is reused for both crops, so calling it pad2 is misleading. padCrop says what it is. I am not changing how it is reused: it is reassigned from the pad 1 crop to the pad 2 crop, and each image view keeps its own reference.

For edge cases, the pad 2 crop starts at y 429, and 429 + 83 = 512, exactly the height of the image. If the shared constant for pad 2 were ever larger than 83, createBitmap would go past the bottom of the source. So the offset and the constant are still coupled, and I will leave a note about that. The same holds for pad 1 if its size ever exceeded 512. The comment about a 210 pad giving 1070 suggests pad1Size may be rescaled elsewhere for larger screens. I should check whether anything reassigns pad1Size or pad2Size before the margins are computed, because that order matters more than the renames do.

No logic changes. Every comparison and assignment keeps its operands and direction, only with the corrected names. I do see oddities, such as the pad 1 bottom-collision branch using else-if while the pad 2 branch uses a separate if. Those are outside this task, and I will not touch them here.

A test should confirm the behaviour stays the same. For a known screen size, a stored pad x/y must turn into the same right and bottom margins as before and be saved back unchanged when the activity pauses. Dragging past each edge must clamp to zero or to the per-pad maximum. The two pad bitmaps must come out at pad1Size and pad2Size, cropped from the same regions of the source image.